The purchaser screens (adding/editing a purchaser, viewing their goods, and editing which goods they own) still name the employee they work on as if it were a supplier. The field is a supplier bean and the id read from the intent is a supplier id, even though these screens load an EmployeeBean by its "em_id" and save it with billing role 2. This misleads anyone reading or changing the purchaser flow, and it invites mix-ups with the real supplier screens. The names should say purchaser and employee id. Behaviour must stay exactly as it is now.

In AddPurchaserActivity, inParameter reads "em_id" from the intent when type equals type_edit. It stores it in a local called supplierId and loads the employee into mSupplierBean through EmployeeDaoc.queryById. initValue fills the name, password and phone fields from that bean. The delete confirmation removes it by getEm_id. The save path builds a new EmployeeBean if needed. It compares it with EmployeeDaoc.queryByName, sets the name, pwd, phone, billRoles 2 and isNotUpload, then calls insertOrReplace. PurchaserGoodsActivity and PurchaserGoodsEditActivity have the same mSupplierBean field and a supplierid local, and they use them for goods reassignment and the title text. Nothing here is about suppliers. The names are probably left over from copying the supplier screens.

My fix is a pure rename. The field becomes mPurchaserBean in all three activities, and the local becomes emId so it matches the "em_id" extra key. I could have named the field after the employee type instead. But the screens are specifically about purchasers, and findAllPurchasers already uses that word, so "purchaser" reads best. I am not touching SupplierGoodsAdapter. It is a shared class, and renaming it belongs to a separate, wider decision that I will look at later.

The rename must cover every use, or the code won't compile. In AddPurchaserActivity that means inParameter, initValue, the delete callback, and the save block, including the reference comparison queryByName == mPurchaserBean. In the goods screens it also covers addCheckedItem, the save loop in onClick, showChangeDialog with its allPurchasers.remove call, and the intent extra passed to PurchaserGoodsEditActivity. The "em_id" key string and every DAO call stay the same. Because these are private fields, nothing outside each class should depend on them. I'll still search for any reflection or string references to be sure.

Behaviour should not change, so a test would pin the existing flows. Editing a purchaser prefills name, password and phone. Saving a new purchaser stores billRoles 2. A duplicate name is still rejected with "名称不可重复". Deleting removes the employee by its em_id. Swapping goods between purchasers and editing the checked goods still set em_id and belonggoodscount the same way as before.